On the points screen, if the user taps to load more under one tab (for example "all") and switches to another tab (such as the spent tab) before the reply arrives, the late rows get added to the new tab's list. Each tab should show only its own records, and a tab the user left should still load its next page correctly when revisited.

Today, when an IntegrallistResult arrives, IntegralActivity stops the load-more spinner, checks that data is non-null, raises the page counter and calls dispatchData. The existing comment says it outright: rows land in whichever tab is current, so a reply for a tab the user has left pollutes the new tab. I plan to also require that the request's box matches currentType before handling the data. The stale reply is then dropped, and because increasePage only runs inside that branch, the old tab's counter stays where it was, so its next load-more asks for the same page again. stopLoadMore still runs for every result. This is probably simpler than cancelling requests in flight, and the request already records which box it was for.

The test should hit the race on purpose. It clicks the XListView footer on "all" and, with no settle between, clicks "cost". After settling, every row under spent must start with "-". Then it taps back to "all", expects 20 rows, loads more, and expects the full record count, which proves the dropped page is fetched again.